BackgroundTaskExecutor still logs through the old Logger3 class and looks up AppDataUpdater through ComponentRegistry. The rest of the codebase is moving to the shared logger in the litegames package and to InterfaceBusManager for service lookups. While this class stays on the older pair, it keeps a dependency the other modules are dropping, and service resolution and logging run through two different mechanisms. I want this class brought in line with the rest: same log messages and levels, same update-count query, same scheduling behaviour, only on the common logger and service bus.

Two outside dependencies in this class are tied to the old infrastructure. executeWithStartType logs through Logger3 in three places: an info when the last execution is less than ONE_HOUR_MS ago, a debug before RepeatingTaskManager.executeJobTasks is called with job id 10001, and an info when the start flag check fails. collectPendingTasks gets the update count from ComponentRegistry.get(AppDataUpdater.class).getUpdateCount(true, 1). It adds PreDownloadTask only when that count is positive and UpdateManagerProxy reports an update in progress, and logs an info when it does. The neighbouring classes, AccountManagerHelper, SearchNormalCardBean and the alarm and widget code, are moving to Logger4 and InterfaceBusManager.callMethod. If this class stays behind, the old registry and logger still have a caller.

The fix is a direct substitution. I change the imports and point each log call at Logger4, keeping the method (info or debug), the TAG and the message text. I also replace ComponentRegistry.get with InterfaceBusManager.callMethod and keep the arguments true and 1. SearchNormalCardBean used ComponentRegistry.lookup, not get, and it maps to callMethod as well, so one target covers both older entry points. I am not adding a wrapper or a local helper. The other files call InterfaceBusManager directly, and a helper would only make this class look different from them. The one-hour guard, the startFlag & startTypeFlag test and the bundle contents remain exactly as they are.

The main edge case is what callMethod returns when AppDataUpdater is not registered. The old code assumed get always returned an instance. I still need to confirm that callMethod behaves the same way and does not return null, which would throw inside collectPendingTasks. A test should check three things. First, executeWithStartType returns early inside the one-hour window and logs the same message. Second, a matching start type schedules the job with the startType extra. Third, collectPendingTasks adds PreDownloadTask only when the updater mock reports a positive count and an update is running.